The avatar list's adapter and its click listener in the identification screen call the BGA adapter library through single-letter method names such as r, a, q, f, g and b. These names say nothing about what they do. The code is hard to read and does not match the library's public API. The screen should use the library's real, named methods, and it should behave exactly as it does now.

In the identification activity, the avatar adapter is wired with avatarAdapter.r(...) and an anonymous BGAOnItemChildClickListener whose callback is a(ViewGroup, View, int). The adapter overrides q to register a child click on R.id.all_back, and g to bind the avatar through helper.b(R.id.avatar_img). These map onto the BGA library's named methods: setOnItemChildClickListener, onItemChildClick, setItemChildListener, setItemChildClickListener, fillData and getImageView.

I am only renaming, so behaviour should stay the same. q calls super.q and then registers the click, and setItemChildListener keeps that order. The click handler keeps its 1500 ms throttle against lastClickTime and its request code 1069. The same one-letter names appear in the adapters of other activities. Those are changing alongside, including a context field b that becomes mContext, so they all resolve against one consistent library API. An @Override that points at the wrong name would fail to compile, which makes the compiler the main check. Beyond that, a manual or UI test should confirm three things: tapping an avatar's all_back view still opens the flow once, a second tap within 1500 ms is ignored, and every avatar still loads through GlideHelper.showCircleUserAvatar.